Looking at a mimic through Waila gives nothing useful from our provider. It is not among the entity classes that get the SC head and body lines. A disguised mimic should show the placeholder name and no body lines, so the tooltip does not give it away. Once it reveals itself, it should get the usual SC body lines, including the EMP note.

Today register() loops over a fixed array of four classes: EntityArmoredMobSC, EntityWardenSC, EntitySubstrateMobSC and EntityContainmentCoilSC. Each gets both a head and a body provider, and tuners get only the body. A mimic falls outside all of these, so Waila builds its tooltip without us. That matters because the mimic is the very entity whose disguise the tooltip must not reveal. Both getWailaHead and getWailaBody already check for disguised entities first and return a placeholder name with an empty body. A revealed mimic, as a living entity, should then fall through to the armour, warden, EMP and family notes. So the only thing needed is to register EntityMimicSC for head and body.

I add EntityMimicSC to the kinds array rather than a separate registration, since it wants exactly the head-and-body treatment, and I import it. The header comment's count goes from four to five classes. The test should summon a mimic and look at it from beyond its reach, expecting "[waila] ???" and no useless-EMP line. Then it moves closer and expects the indented useless-EMP line once the mimic shows itself.